TabModel's methods have opaque names: n, h0, Z1, e, X1 and a3. This makes callers such as TabModelSource hard to read and easy to misuse. The wanted outcome is descriptive method names that say what each call does. Every caller across the project must use the new names so that behaviour stays the same.

In TabModelSource, getModelForTabId asks the normal model, then the incognito model, whether n(tabId) returns a tab. The tab-opening code places a new tab right after its parent using h0(parent) + 1, then selects it with setIndex(h0(tab)). The TabModel doc comments show that n looks up a tab by id and returns null if none matches. h0 returns the tab's position, or -1 when the tab is absent. The names themselves carry none of this. I am renaming them on TabModel to getTabById and indexOf. I am not wrapping them in helper methods, because a second alias would leave the cryptic names still in use.

This is a pure rename, so the null checks and the +1 position logic stay exactly as they are. The rest of TabModel's obscure methods are being renamed at the same time: e, X1, Z1 and a3 become isIncognito, getCurrentTabSupplier, moveTab and restoreTabs. Their callers in TabListUtils, TabGroupUtils, TabUndoUtils and PriceWelcomeMessageTask need the same update. Some comments in those files still mention the old names, and I should probably check them too. A test should confirm two things: getModelForTabId still picks the correct model or returns null, and a child tab still lands right after its parent and becomes selected.